The playlist bottom sheet, which adds a video to a chosen playlist, breaks when Android recreates it, for example after rotation or process death. The system rebuilds fragments through an empty constructor, and this sheet only has one that takes the video. Recreation should not crash the app. A sheet restored with no video to add should simply close.

Right now PlaylistBottomSheet takes a required VideoModel in its primary constructor. The framework restores fragments by reflection with no arguments, so a restored sheet cannot be built and the app likely crashes. The least invasive fix is to give videoModel a default of null. That yields a no-arg constructor, and the existing call sites can keep passing the video directly. The more idiomatic route would be to put the video in arguments through a factory method. That needs VideoModel to be Parcelable or Serializable and touches every caller, so I am not taking it here.

With a nullable video, onCreate has to check for null right away and call dismiss(), because a restored sheet has nothing useful to do. The confirm click handler adds the video to listOfVideos, so it needs a non-null assertion there. That is only sound if confirm can never be tapped after a null-triggered dismiss, and I should check that dismiss in onCreate really stops the view from being used. Callers elsewhere probably need little or no change. A test should recreate the sheet, for example through a FragmentScenario recreate, and assert that it dismisses without crashing.